The view binding classes look up their child views through helpers in the `unnamed` package, `ViewFinder` and `ThrowHelper`. These are project-local and duplicate what the AndroidX view binding library already provides. When a required view is missing, the error comes from a helper call followed by an unreachable `return null`, which reads oddly. The binding classes should depend on the standard AndroidX view binding API. A missing required view should still raise the same NullPointerException with the same message.

Right now `bind` in the POI chooser binding calls `ViewFinder.findChildViewById` for each of the three required views, in a nested chain. The local `id` is reassigned before each lookup, so that it names the first view that came back null. If the chain falls through, the method calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then `return null`. The compiler cannot tell that the helper always throws, so that `return null` only exists to satisfy it. I'll replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape. I'll also throw the NullPointerException directly. That removes the dead return, and the flow now makes plain that `bind` never returns null.

The same edit applies to the other binding classes: search, map, road side chooser, and probably more. Each one should drop both `unnamed` imports. Once no callers remain, the `unnamed` helpers may be deletable, but that still needs a check across the project. The viewbinding artifact must be on the module's dependency list; that's worth confirming in the build file. The root cast to ConstraintLayout and the nesting order stay the same.

A test should inflate a layout missing, say, the RecyclerView. It should assert that a NullPointerException is thrown, with the message naming `rv_reporting_chooser_pois`. A second case should check that a complete layout binds all three fields.